The roster's contact type is called `RosterEntry2`. The trailing "2" tells a reader nothing, and it looks like a leftover from an old migration. The type is used all through the instant-messaging code, including the roster model, the listener that applies server roster and presence updates, the multi-table roster view and the chat manager. The type should have a clear, descriptive name that says it is a roster contact. Behaviour must not change. Every place that uses the type should move to the new name together.

Right now the connection listener stores removed entries, presence results and refreshed entries as `RosterEntry2`. It gets them from `model.removeEntry`, `model.applyPresence` and `model.refreshEntry`, and hands them on through the model's notify calls. The name is only an identifier, so the fix is a rename to `RosterContact` with the same package. Putting a shim or alias beside the old name would keep the confusing name alive. The rename has to be consistent, because the roster model's return types (`getAllEntries`, `getActiveEntries`, `filterEntries`, `getEntry`, `updateEntry`, `removeEntry`, `applyPresence`) are what this listener consumes. If the model changes and the listener does not, or the other way round, the build breaks. The same goes for `MultiRosterTableView`, which keeps the selected row and does the grouping, and for `ChatManager`'s `openChat`, `onRosterEntryUpdated` and `getChatWindow`.

In this listener the edits are just the import, the local list types in `entriesDeleted`, the entry from `applyPresence`, and the signature of the private `refresh` helper. The logic stays as it is. The null check on removed entries stays, and so does the early return for presence from the server itself (a bare address with no "@"). I still need to check the files I have not opened, such as `RosterEntryImpl`, `RosterUtilities` predicates, `RosterTableModel`, `ChatWindow` and the listener interfaces, to catch any remaining references. A clean compile is the main check. The existing roster tests should pass without changes other than renames.